Two buttons on the start screen do each other's job. Tapping Rate opens the first account link from the app list, or says "No Internet Connection.." when offline. Tapping More apps opens this app's own store page, or says "You don't have Google Play installed". Each button should do what its label says. The grid's five-second refresh also keeps running after the screen is destroyed, so work keeps arriving for an activity that is gone. Separately, tapping a non-web link in the privacy policy page should do nothing when no app can open it, instead of crashing.

In First_Activity_Call, openMoreApps builds a market://details URI for the app's own package and shows the Google Play toast when nothing handles it. rateApp checks the network and opens the first appList entry's account link. The behaviours are right but attached to the wrong names. I expect the click listeners call rateApp from R.id.rate and openMoreApps from R.id.llMore, which is why each button does the other's job. The existing tests confirm this: the store-page test clicks llMore and the account-link test clicks rate. I still need to check how the listeners are wired before relying on it.

The smallest fix is to swap the two method names and leave the listeners and method bodies alone. The alternative is to change which method each view id calls. That would leave rateApp as the name for the account-link behaviour, which misleads anyone reading the class later. After the swap, the tests change with it. The store-page test becomes rateSendsThisAppsStorePageOrToastsWithoutAStore and clicks R.id.rate. It still expects ACTION_VIEW with market://details?id=com.telvofen.mutevideo. After checkActivities(true), it expects the Play toast. The account-link test becomes moreAppsSendsTheFirstAccountLinkOrToastsOffline and clicks R.id.llMore. It expects the appList.get(0) account link, then after StartScreenFixture.goOffline() it expects no started activity and the "No Internet Connection.." toast.

The refresh loop is the other problem. startRefreshLoop posts a Runnable on refreshHandler that reposts itself every 5000 ms. onDestroy only calls super, so nothing ever removes it. I will clear the handler in onDestroy with removeCallbacksAndMessages(null). That drops the pending repost whatever Runnable instance is queued, so I don't need to keep a field for it. I will also extend the doc comment to say the loop runs until onDestroy.

The new test drives a real lifecycle through Robolectric.buildActivity(...).setup() instead of the fixture, so it can call pause().stop().destroy(). It idles the main looper once and records the grid adapter. It destroys the activity, idles for 5000 ms, and uses assertSame to check that the adapter was not replaced. That mirrors the existing test, which shows the adapter is swapped (assertNotSame) after the same delay while the screen is alive. Together they show the refresh happens while alive and stops after destroy.

In Privacy_Policy_Activity, shouldOverrideUrlLoading hands non-http schemes to startActivity without a catch. I will wrap that call and swallow ActivityNotFoundException, still returning true so the WebView doesn't try to load the link. Its test then turns on checkActivities(true), calls the client with the mailto link again, and asserts that it returns true and that no activity is started.